InitialContentFactory still resolves its logger through the old `Logging` type, while the rest of the dependency graph is moving to `Logger2`. The factory should ask the resolver for `Logger2` and hand that to InitialContent. Otherwise the app keeps two logger types in the graph.

Right now InitialContentFactory resolves `Logging::class` through `resolver.resolveProvider` with `Unit` as the name and an empty ParamsHolder. It unwraps the result and casts it to `Logging`, then passes it last to InitialContent. The other factories I'm touching, ContentManagerFactory, OtaManagerFactory, RepositoryProvider, ScheduleBinding, the paired adapter and the condition resolver, all move to `app.logging.Logger2`. If this factory alone kept asking for `Logging`, it would either depend on a binding that is going away or pull in a second logger. So I'm changing the import, the requested type, the declared type and the cast together, rather than adding some bridging adapter.

InitialContent's constructor parameter probably needs to accept `Logger2`. I need to check that, or the call won't compile. The resolution order and the argument order stay the same. A test should resolve InitialContent with a `Logger2` binding and no `Logging` binding, and confirm the cast succeeds.